The statistics screen shows a pie chart of answered-right, answered-wrong and not-yet-done questions, but our tests only check the percentage text views and never what the chart draws. The pie could show stale or wrong slices, for example after the records are cleared, and nothing would catch it. I want the tests to check the slice labels the chart draws once its animation ends: the correct and wrong counts plus the remaining undone count, and, after clearing, a single slice covering the whole bank.

Right now `statisticsShowTheRatesAndClearTheRecords` opens the statistics activity with some exercise records in place. It asserts the right, wrong and done rates from `tv_right_rate`, `tv_wrong_rate` and `tv_do_rate`, then clicks `tv_title_right`, confirms the dialog and checks the right and done rates drop to "0". The pie view `apv_statistics` sits on the same screen, but the test never looks at what it renders, so a pie that ignores the data or keeps its old slices after clearing would pass.

The pie animates, so I first idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That should let the animation finish before I read anything, though how long it actually runs still needs a look in the view. Then I draw the view into a plain `Canvas` and read the text history through `ShadowCanvas`. This reads the labels the chart really draws, not the data it is given, and it needs no accessors added to the view. I put it in a small `pieTexts` helper so both checks use it. The order I expect is the order the view draws its slices. The labels must come out as "答错:1题", "未做:23题", "答对:2题". That matches the rates already asserted: 1 wrong and 2 right out of 3 done, leaving 23 of the 26 small-car questions.

The important edge case is after clearing. Empty slices must not be drawn at all, and the chart must redraw with fresh data, so I expect exactly one label, "未做:26题". If the view draws zero-count slices or keeps its earlier values, this check fails. If my assertions disagree with what the chart draws, the view code probably needs fixing as well.